The free-login stat event YSDK_User_Login_LocalLogin_FREELOGIN always reports platform 7, whatever platform the login result actually holds. The request start time for free login is also taken in seconds. Reports need the real platform and millisecond timing so login statistics match the other stat events.

In loginAsync, reqStartTime is System.currentTimeMillis() / 1000L, so the time is in seconds. It goes into FreeLoginCheckResponseHandler. The JSON-failure path in CloudGameFreeloginRequest divides by 1000 the same way. The newer stat helpers, such as the icon, message-box and web-view ones, all pass a plain System.currentTimeMillis(), so seconds here are probably inconsistent with them. I will drop the division in both places. I still need to check how the handler and any duration calculation use reqStartTime, because a mix of seconds and milliseconds would give absurd values.

The report call passes the literal 7 as the platform. The FreeLoginRet already carries platform, so I will pass ret.platform instead. That way the event reflects what the server returned and not a fixed guess. A test should check that the reported platform equals ret.platform for a non-7 value, and that the start time is on the millisecond scale.